Binding a smart card from the add-binding screen does not work. The task never contacts the server, so the user's ID number, mobile and smart card number go nowhere. The smart card number is also written into the mobile field and overwrites the phone number the user typed. Binding should reach the server with all three values, and any server error should reach the user.

In AddBindSmartCardActivity the click handler builds a BindingInfo from three edit texts. It calls setMobile twice, and the second call stores the smart card number, so the mobile value is lost and the card number is never set as the TV number. The fix is to call setTvNumber for mSmartcardEdt. Then AddBindSmartCardTask.doInBackground stores the info in mBindingInfo and returns null without doing anything else. I'll have it return BusinessService.getInstance().bindingSmartCard(mBindingInfo). That call can throw JSONException, which I'll print, and HugeError, which I'll pass to publishProgress so the task's progress handling can show it. In both failure cases the result stays null. This is the same try/catch pattern the feedback and pay tasks use, so error reporting looks the same across the app.

I need to confirm that bindingSmartCard exists on BusinessService with this signature. I also need to check what onPostExecute does with a null result and with non-success codes, and whether onProgressUpdate already toasts the error message. A test should check that the request carries the mobile and TV number as separate fields, that a HugeError is shown to the user, and that a JSON failure leaves the screen in a sane state.